The live category dropdown menu does not work as intended. When the category request fails, it should show the categories bundled in assets/livecategory.json. When the request succeeds, it should show the fetched categories. Today the fallback does not behave that way, and the successful path probably breaks as well.

In LiveCategoryMenu the fallback loader sits in a `.map(...)` step after `ResponseTransformer`. That means it runs on every successful emission, not on errors. `FallbackCategoryLoader.apply` takes a raw `Object` and casts it to `Throwable`. On success it receives the category list, so the cast probably fails with a ClassCastException and the menu ends in an error. On a real failure, the map step is skipped and the asset categories never load. The compiler could not catch this because the class implements a raw `Function`.

The fix is to move the loader into `onErrorReturn`. I will also type it as `Function<Throwable, List<QueryLiveCategory.ParentCategoriesEntity>>`, so that putting it in the wrong operator no longer compiles. I am giving `CategoryFallbackLoader` in the search filter the same typing and `CategoryListMapper` the typing `Function<List<QueryLiveCategory.ParentCategoriesEntity>, FilterRoot>`, and I still need to check how the filter view wires them.

If the asset read throws IOException inside `onErrorReturn`, that failure still reaches the observer as an error. A test should pin down three things. A successful fetch reaches `ParentCategoryIndexer` unchanged. A failed fetch yields the bundled list. Neither path crashes on a cast.